This class still goes through two in-house helpers: `LogHelper` for its warning and `EmptyCollections.set` for an empty default. Related code is moving off those helpers, to `Logger2` and to the standard empty collections. This class should follow so it keeps working once the old helpers go. Behaviour should not change.

The class touches the helpers in two places. When the callback is not a View, it logs "LottieDrawable must be inside of a view for images to work." through `LogHelper.warn` and sets `handles` to null. When a view has no entry in the `viewBindings` WeakHashMap, it falls back to `EmptyCollections.set` and iterates that. Neighbouring code is moving to `Logger2` and to library empty sets; the adapter, for example, now uses `kotlin.collections.EmptySet.INSTANCE`. So I point the warning at `Logger2.warn` with the same message, and use `java.util.Collections.EMPTY_SET` for the fallback.

I pick the JDK constant over the Kotlin singleton because the fallback is only cast to Iterable and looped over. An immutable empty set meets that need with no extra dependency. Nothing should write to the fallback, but I still need to check that. A test should cover both branches: a non-View callback still warns with the same text and leaves `handles` null, and a view with no bindings iterates nothing and does not throw.